In the video player, touching the seek bar's thumb and letting go without dragging it should leave playback where it is. The video must not jump back and restart from the beginning. Viewers who brush the thumb by accident lose their place. We want this behaviour checked in the joke picture video test, so a restart-on-release can't slip in unnoticed.

The existing test opens the player from a joke picture, works the pause control and waits until the play is counted. That is a natural place to extend, because the player is already on screen and playing. I'll take the `VideoPlayer` found under `R.id.video` and wait until `getCurrentPosition()` is above 1000. That way a reset to zero can't be mistaken for a video that simply hasn't started. Then I record the position, call `onStartTrackingTouch` and `onStopTrackingTouch` back to back with the view under `R.id.seekbar`, let the app go idle, and assert the position is at least the recorded one. I use "at least" rather than "equal" because playback keeps running during the idle, so the position may move forward.

I call the listener methods directly instead of faking a touch gesture. A real touch could nudge the thumb's progress and blur what is being tested. The case I want is "touched and released in place". This needs `SeekBar`, `VideoPlayer` and `assertTrue` imported. I still need to check how the player handles a stop-tracking event. If it seeks to the seek bar's progress, that progress has to be in step with the playing position, or the assertion will catch a backward jump.